Tapping a file in the file view when no installed app can open its type does not tell the user anything useful; it probably fails or crashes. It should show a short message saying no app can open this file, so the user knows why nothing opened.

Tapping a file in the file view sends a view intent for its type. In tests Robolectric normally accepts any started intent. Once `checkActivities(true)` is on, an intent that nothing resolves makes it throw `ActivityNotFoundException`, which is what a real device does. The tap path probably does not handle that today, so it either crashes or does nothing. I will catch the failure where the intent is started and show a toast from a string resource. I prefer this to checking `resolveActivity` first, because that check can return null on newer Android even when a handler exists. Catching only reacts to a real failure.

The test extends the existing tap-and-share scenario in `FileViewFragmentTest`. After the share assertions it turns on activity checking, taps "notes.txt" again, and asserts that `ShadowToast.getTextOfLatestToast()` equals the resource text. That pins both the message and that the tap no longer throws.